The Robolectric UI tests each carry their own copies of the same small helpers. They all read a TextView's text by id, inflate a ListView row through its adapter, click a view and then idle the main looper, and filter rows in the fake store. In this map-location test that shows up as repeated TextView casts and adapter getView calls. The copies drift apart, clutter the tests and hide what each test actually checks. The tests should read as plain intent and share one set of helpers from the common test rule. Behaviour and assertions must stay exactly as they are.

Right now this test reads text by casting a findViewById result to TextView and calling getText().toString(). It gets list rows by calling list.getAdapter().getView(position, null, list). It opens the city picker by calling performClick on location_city_layout and then AppRule.idle(). Its own label helper repeats the row-and-text pattern inline. The same helpers exist privately in other tests: CollectTest has row, text, page and a count over the store, and TasksTest has text and row. So the duplication is project-wide, not local to this file.

The fix is to lean on shared static helpers on AppRule. AppRule.text takes either an activity or a view root plus an id. AppRule.row takes a list and a position. AppRule.click takes an activity and an id, and it must keep the idle that used to follow the click. I'm putting them on AppRule rather than a separate utility class because every test already holds an AppRule rule and calls AppRule.idle, open and openNext. The other option is to keep the per-file copies and make them consistent, but they would still drift, so I'm not doing that. Callers in other test files that filter store rows get an instance rows method for the same reason.

Details to keep. The activity form of text has to find views the way activity.findViewById does. TasksTest used to pass the decor view, so both forms need to behave the same for ids in the content view. row must still pass null as the convertView so each call inflates a fresh row. The first-row click in the pick-a-place test depends on clicking that freshly built view. click has to idle after the click, or peekNextStartedActivityForResult may see nothing. The explicit idleFor one second after receiveResult stays as it is, because AppRule.idle may not cover delayed tasks.

Once the TextView import is no longer used here it goes. The assertions stay identical: 广州市 and 天河城 on open, the activity finishing after the tap, and 杭州市 both in the city label and in the "city" result extra. These tests are what pin down that the helpers behave exactly like the code they replace.